The holder code around the customize screen uses single-letter parameter names like b, c, a and a generic obj. Several holder classes also have names that don't match what they show: a menu row is called a widget holder, the app-name row a network holder, and the font row a settings holder. This makes the code hard to read and review. The code should use descriptive names throughout, and behaviour must stay exactly as it is.

In BitmapViewHolder the constructor takes b, c and a and passes them straight to the base class. bind(obj, position) checks that obj is a BitmapModel and that the adapter is a CustomizeAdapter. It then sets the thumbnail and installs a click listener. That listener writes position into config.backgroundWallpaper, saves the config through DatabaseHelper, updates the focus, reschedules the widget through AlarmReceiver and notifies the listener. None of that logic is wrong. The names just say nothing.

I'll rename the parameters to binding, context, adapter and item. Because the base class already exposes fields named binding, context and adapter, the new constructor parameters shadow those fields only inside the constructor. That is harmless since they are passed straight to super. In bind, every cast and the lambda capture move from obj to item. I'll keep the early returns exactly as they are, including leaving a stale listener when the type doesn't match.

The same clean-up applies across the holder package: ImageViewHolder's getBitmapMe gets a clearer name, and the misnamed holders are renamed to MenuItemViewHolder, AppNameViewHolder and FontItemViewHolder. CustomizeAdapter's imports and is-checks need to follow, which also lets Kotlin smart-casts replace the repeated explicit casts. Any other references to the old names probably still need a search. A test should pin down that tapping a bitmap item still saves backgroundWallpaper equal to the position, updates focus and notifies the listener with the same model.